The Text entry point on `V3_2` (its `b` function) carries its own full copy of the material3 Text call. It decodes the `defaults` bit mask, converts raw `Long` colors and text units, and falls back to Text's own defaults. `U.H2_2.b` already holds the same call under another name. Two copies of this bit-to-parameter mapping can drift apart, and then the same text renders differently depending on which entry point a caller uses. I want `V3_2.b` to behave exactly like `U.H2_2.b`, with the mapping kept in one place and the argument order unchanged for existing callers.

Today `V3_2.b` builds a local `given(bit)` helper that treats a parameter as passed when its bit in `defaults` is clear. It wraps a material3 `Text` call in a composable lambda, casts that lambda to `Function2<Composer, Int, Unit>`, and invokes it with the incoming composer and a changed value of 0. The private `color` and `textUnit` helpers accept either a real `Color`/`TextUnit` or a packed `Long`. Absent values fall back to `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `softWrap` true, `Int.MAX_VALUE` max lines, one min line, and `LocalTextStyle.current`. The header comment does not mention `U.H2_2.b`, though this file keeps a second copy of logic that lives elsewhere.

I could share only the helpers, or leave both copies and add a test that compares them. Neither removes the duplication. The simplest fix is to make `V3_2.b` an expression body that forwards every argument, in the same order, to `U.H2_2.b`: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, defaults. The public signature stays as it is, so callers see no difference, and the doc comment should say where the call is handed on. The odd shape of the name `U.H2_2.b` is unclear, but it is the place the comment should point to.

The forward is only correct if `U.H2_2.b` takes its parameters in the same order with the same types, and returns `Unit`, because the expression body now takes its return type from it. I still need to confirm three things there. It should read the same bit positions (1, 2, 3, 5, 7, 9 through 16). It should accept both packed `Long` and real `Color`/`TextUnit` values. It should treat a null modifier, onTextLayout or style the way this code does. The current code ignores `changed` and `changed1` when invoking the lambda. If `U.H2_2.b` honours them, skipping behaviour could shift, which is worth a look.

Once the body is gone, `LocalTextStyle`, `Color`, `TextOverflow` and `TextUnit` are no longer used here, so their imports go. `Composer` and the other imports remain because the signature still uses them. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression probably existed for the packed-value constructors used inside the helpers. I need to check that the rest of the object, including the plain-text helper further down, does not rely on it before dropping it.

A test should call `V3_2.b` and `U.H2_2.b` with identical arguments across several `defaults` masks and check that the results match. The masks should include all bits set, so every Text default applies, and individual bits cleared for color, font size, overflow and style. It should pass color and font size both as `Long` and as real values, and pass null for modifier, onTextLayout and style while their bits are clear.